Some local variables in the rewarded-video close handling use naming that doesn't match the rest of the code. The watched-seconds counter in the close task carries a member-style "m" prefix even though it is a plain local. Related locals elsewhere in the rewarded-video path, such as the config string and parsed rewarded-type value in the listener and a constructor parameter in the reload task, use abbreviated or oddly capitalised names. We want these names to be clear and to follow local-variable conventions, so the reward logic is easier to read and review. Behaviour, log text and reported messages must stay exactly as they are.

In the close task, the time watched is kept in a local called mVideoTime. It starts at 0, and when listener.openTime is positive it becomes the whole seconds elapsed, truncated. It is then compared against mConfig.getMinWatchTime() for networks that aren't in click mode and don't take their reward from listener.rewarded. It also appears in the debug log, in the onVideoAdDontReward message and in the Reporter.reportNotRewarded text. The "m" prefix usually marks a field, so a reader could take it for state that lives on the task or the listener. That is misleading, because this value is scoped to a single run.

I'll rename it to videoTime everywhere inside run(). I'm choosing a straight rename over any wider restructuring, because the goal is readability with zero behavioural drift. Every use concatenates the value into a string or compares it as a long, so only the identifier changes. The string literals, including "videoTime : " and "watch Time:", keep their current wording. Anything downstream that parses those messages still sees identical text. Fields like listener.openTime, listener.rewarded and the wrapper's m-prefixed members are real fields and stay as they are.

The same cleanup applies to nearby files. In the reload task, the constructor parameter cxt becomes context, which matches the field it is assigned to through this.context. In the listener, RDAInfoStr becomes abtConfig, because it holds the result of getAbtConfigString. The variable ari becomes rewardedType, matching the "rewarded_type" key it is read from. The check still looks only for an explicit value of 1.

Nothing else should need to change, since these are all locals and parameters. I still need to confirm the project builds. Tests should pin down the existing results. A 29-second watch against a minimum of 30 gives no reward, an equal or longer watch gives a reward, and a second close without a new open measures 0. The not-rewarded callback and report strings should also stay unchanged.